On AWS deployments, a tenant cannot check the credentials they type in for their own cloud account before saving them. They have to save first and find out later whether the keys or IAM role actually work. The other clouds can already test unsaved credentials submitted for a tenant. AWS should do the same. Given an authentication mode, access key pair, or role ARN and external id, it should make a real read-only call to AWS. It should fail with an exception if the credentials are rejected, and it must leave the tenant's stored account untouched.

The AWS credentials tester currently has only the path that checks a cloud account DTO. That path builds an EC2 client from the account through `AWSUtils.buildAWSAccount`. Its own comment says building triggers the STS exchange, so bad credentials throw there, and that the client stays cached. The GCP and Azure testers and the dispatching `CloudCredentialsTestService` also expose `testCredentials(String tenantId, CloudCredentialsDTO)`, taking a tenant id plus raw credentials. AWS needs that entry point too, so the adapter has something to route to for AWS.

The submitted data is a `CloudCredentialsDTO`, not a full account DTO, so I can't convert it into an entity the way the GCP and Azure DTO paths do. Instead I'll open a transaction, load the `Tenant`, and take its virtual cloud account from the FM settings. Region and everything else then come from the normal defaults. Onto that account I copy only the five credential fields: mode, access key id, secret, role ARN and external id. I still need to confirm that `getVirtualCloudAccount` returns an object the entity manager doesn't track. Otherwise closing the read-write transaction could write the unsaved credentials onto the tenant.

Building the client may be enough for role-based auth, but probably not for a plain key pair. So I'll also call `describeVpcs`, which is read-only and cheap, and forces AWS to authenticate the request. I'll log the tenant id and never the secret. An unknown tenant id would currently fail with a null dereference, which is worth a look.

Tests should pin down three things. A rejected key pair or an unassumable role must propagate as an exception. Valid credentials must return normally. After either outcome, the tenant's persisted cloud account fields must be unchanged.